The editing screen's code has redundant constructs that add noise and draw compiler warnings. One is a local variable used only once to hold the dialog window. Others are explicit casts of background category list items to the type they already have. The cleanup is wanted so the code reads more clearly and builds without warnings, and the dialog and background category behaviour must stay exactly as it is.

In the confirmation dialog, alertDialog.window is stored in a local val only so that setBackgroundDrawableResource can be called once through a non-null assertion. I can call it directly on alertDialog.window!!. The cancelable setting, the transparent background and the card click listeners stay as they are. In the background category callback, each this.list[i] and this.list[catePosition] is cast to BgCategoryModel.ImageList before reading name and refCode. That cast is probably redundant because the list is already typed with that element, and the compiler likely flags it. I still need to confirm the list's declared element type before I drop the cast. If the list held a supertype, removing the cast would not compile.

Nothing changes at runtime. The loop still compares "military" ignoring case and falls back to index 0. refCode.toInt() can still throw NumberFormatException for a non-numeric code. Similar cleanups elsewhere in the project, such as dropping findViewById casts, go along with this. A test should check that selecting the default category still loads the subcategory for the matching refCode.